In the secure message list, each row stays blank. The binding accepts a conversation and its newest message, but nothing ends up in the row's views. Each row should show the conversation's subject and the newest message's sender, date and preview text, so users can tell their messages apart.

Right now `bindConversation` and `bindSecureMessage` only set dirty bits (0x1 and 0x2). They do not keep the items they receive. `executeBindings` then clears the flags and binds nothing, with a comment saying the screen fills the views itself. So the data passed in is thrown away. The fix is to store the conversation in `ci` and the message in `mi` when each bind method runs. `executeBindings` then writes `ci.getSubject()` to `subjectText`, and the message's sender, date and body to `senderText`, `dateText` and `previewText`. I still need to check where `ci`, `mi` and those four views are declared, probably in `SecureMessageItemBinding`. I also need to confirm that the getters return text that `setText` accepts.

I could check each dirty flag separately, but there are only two inputs and four cheap `setText` calls, so I set all four views on every pass. If either item is null, its views get null. That clears stale text when a row is reused. A test should bind both items, run pending bindings and assert all four texts. It should then bind null and check that the views are cleared.